When I reply to a letter from its detail screen, the reply should go back to the person who sent it. Today the reply form is probably handed the phone owner's own NIP rather than the sender's. Replies need to reach the right person, and each user sharing the phone should keep their own letters.

The inbox table stores the logged-in NIP in `username`, which is treated as the owner, while `nip_pengirim` holds the other party. The server's own `username` field, which names the sender, is therefore lost. So when the detail screen opens `BalasSurat` and passes a `username` extra, it probably carries the owner's NIP and not the sender's. There is a second problem: two users of the same phone collide on one letter, because `cekInbox` and `updateInbox` match on `key_id` and `username`, not on the owner. I am adding a separate owner column, `nip_pemilik`, and keeping `username` as the server sends it. A quicker patch would be to pass `nip_pengirim` to the reply, but that would leave the ownership confusion in place.

Every place that reads or writes the owner has to move to `nip_pemilik`. That covers `fetchAllInbox`, `fetchAllReadItems`, and `cekInbox`/`updateInbox`, which now also take the owner, and the callers in `InboxFragment`. The verify flow should send the sender's username too, so I still need to check it. In the reply test, I want to pin down that the intent the detail screen starts carries `username` "10002", the sender of the letter. I then build the reply from that same intent.